The MQTT push service can occasionally start two push-config fetches and two connection attempts at the same time when fetchConfig is triggered from several threads at once. Each config request should be issued only once while a connect or disconnect is already under way.

Right now fetchConfig tests deviceId, connecting and disconnecting before it enters the synchronized block, and only then sets connecting to true and calls ApiClient.getPushServerConfig. Two threads can both pass that check before either sets the flag, so both of them fire a request. On top of that, connecting and disconnecting are plain fields. Any thread that reads them without holding the lock may see stale values.

The fix is to move the whole check-and-set inside synchronized(this), so the test and the assignment happen as one step. I also want to mark connecting and disconnecting volatile, because other places probably read or reset them outside the lock, for example the config callback or the disconnect path. Those call sites still need a look to see whether they should also take the lock. A test should call fetchConfig concurrently from several threads and check that getPushServerConfig is called exactly once until connecting is cleared.